The dictation home screen relies on a shared string helper, StringToolHolder, to decide whether today's duration value is a plain number. The view model should make that decision itself, so it no longer depends on the helper. The behaviour stays the same: a digits-only duration is formatted as a time, anything else shows "0".

In DictationHomeViewModel, the stats list gives finish times, words, and a duration string. Today the code calls StringToolHolder.tag.isNumeric(durationStr) to choose between showing "0" and calling WelderexAppEnvApi.secondToTimePoint(durationStr.toInt()). That call is the only reason this file imports StringToolHolder. The goal is to drop that dependency. Other files probably change along with this one, so I only need to keep this screen's behaviour. I'll check inline that the string is non-empty and that every character is a digit. The empty check matters because all returns true on an empty string, and toInt on "" would throw.

Edge cases: a sign, decimal point or whitespace now falls to "0". Kotlin's isDigit also accepts non-ASCII digits, which toInt may still parse. A very long run of digits passes the check but overflows toInt, and that case still needs a decision. A test should pin these down: empty gives "0", "abc" gives "0", "-5" gives "0", "90" gives the formatted time.